The shared test helper that writes a fake camera or album picture can only put it under the app's cache directory by name. Camera tests need the PNG written exactly where the add-dish screen told the camera to save it, and that folder may not exist yet.

Today `picture(String name)` builds a file under `getCacheDir()`, writes a 40x40 RGB PNG with `ImageIO.write`, and returns the path. `dish()` relies on this, passing `headline + ".png"`. A test that simulates the camera has to write the photo into the output file the activity chose, probably somewhere on external storage. The helper cannot aim there, and the folder may not exist yet, so the write would probably fail.

I could add a second helper for arbitrary paths. Instead I change `picture` to take a `File` and create its parent folders with `mkdirs()`. That gives one place that writes pictures. The cache-dir choice moves into `dish()`, so stored dishes keep the same picture path. `mkdirs()` does nothing when the folder already exists. A bare relative file would have a null parent, but the callers I expect pass absolute paths. Any other caller of the old string form still needs a look. The camera test should check that a photo written to a missing external folder ends up as the dish's picture.